The alert list tests only check that alerts show up and that the empty state appears once they are gone. Nothing checks that a user can tap an existing wind forecast alert, change its wind direction sectors in the editor, leave the editor, and have the change stored on the server. If that round trip breaks, a user's edit could silently vanish and no test would catch it. I want a test that proves an alert edited from the list is saved with its new directions, and that the plus state it turns on is reset afterwards.

The test class already has the pieces I need. AlertTestUsers can sign a user up and poll a condition, component.alertConfigServiceProvider gives me the service that talks to the fake server, and setPlus toggles the plus state. The existing test ends with setPlus(false), and I want the new one to leave that state clean the same way. No test drives the editor itself, so a broken save path, such as the editor not sending the change when the user backs out, would go unnoticed.

I seed the server with a single AlertConfig that holds a default WindFCAlertConfigContent, turn plus on, and open the alerts screen. I wait until the RecyclerView has exactly one child and is no longer computing layout before clicking it. Clicking too early is the most likely source of flakiness. After idling the main looper I read the WindSectionSelector. I expect the default content to come up as N and NE, which probably reflects the defaults of WindFCAlertConfigContent and is worth checking there. Asserting that first shows the editor really loaded the stored alert, not a blank one. Then I set the selection to W only. I need the IntercardinalDirection import for this.

Saving is triggered by leaving the editor, so I call onBackPressed instead of looking for a save button. The test must pin down two things. The first is that a request starting with "PUT v2/users/" reaches the server. The second, more important one, is that a fresh fetchAll(true, false) returns an alert whose content has exactly W as its directions. Reading the data back, and not just counting requests, catches a PUT that sends stale or empty content. Every wait goes through AlertTestUsers.await, because the list, the save and the fetch are all asynchronous.